The bonus request classes still use the old service API: they get a service context from the controller factory and build URLs with the old URL builder. That API has been renamed across the project, so these requests need to move to the new names. Otherwise they stop compiling, and the casino-tournaments fetch stops working.

Right now PastCasinoTournamentsRequest calls repository.serviceControllerFactory.getServiceContext() and then asks serviceContext.serviceUrlBuilder for getUrlWithPathsAndQuery with ProductType.SPORTS_BOOK and the casino-tournaments path pieces. The factory's accessor is now createController() and the URL helper on the returned object is serviceUrlResolver. So the old calls no longer match the API the rest of the bonus requests are moving to: PastTournamentsRequest, HowToPlayRequest2, LoyaltyWidgetGameRequest, EligibilityRequest, LeaderboardRequest, and both branches of StakeOffersRequest and ProgressDetailsRequest.

I'm doing a straight rename and not adding a compatibility shim on the factory, because every caller moves together and a shim would keep two names alive. The path pieces, product type and listeners stay as they are, so the built URL should be unchanged. I still need to check that getUrlWithPathsAndQuery on the resolver joins pieces the same way the builder did. A test should pin the exact URL produced for this request.